The recommendation list screen calls `sendInvitation` with bare numbers 0, 1 and 2, and branches on the same numbers inside that method. Nothing at the call sites says which number means a personal schedule, a confirmed group schedule or an unconfirmed group schedule, so the code is easy to misread and easy to break if the meanings ever shift. The project already has shared named values for these invitation types. This screen should use them everywhere it passes or checks an invitation type, with no change to what gets tracked, sent or shown.

Today `sendInvitation(int invitationType)` is reached from several click handlers. The "done" handler in send-invitation view mode passes 2. The popup's positive button passes 1 in one dialog and 0 in another. Every path that depends on `getInvitationNeverAskAgain()` passes 2. Inside the method, 2 triggers the "Send Invitation" Mixpanel event. An else-if on 2 or 0 builds a property object with "PATH" set to "RMD". Further down, only 2 builds the localized invite script message. The literals carry all of the meaning, and only the doc comment and an inline comment hint at what they stand for.

The cause is plain: these numbers were never tied to the shared invitation-type definitions. I want to import `Constants` from the common package and use `INVITATION_TYPE_PERSONAL_SCHEDULE`, `INVITATION_TYPE_CONFIRMED_GROUP_SCHEDULE` and `INVITATION_TYPE_UNCONFIRMED_GROUP_SCHEDULE`. From the dialog flow I infer the mapping 0 → personal, 1 → confirmed group, 2 → unconfirmed group. Before I swap anything I need to confirm that those constants really hold 0, 1 and 2 in that order. If they do not, this refactor quietly changes which event fires and whether a message is built. I could add private constants local to this activity, but that would create a second definition of the same concept. The shared ones are the ones other screens and the request payload probably already rely on.

This is a rename only. Each comparison and argument keeps its exact value, so control flow stays as it is. That includes the else-if that tests the unconfirmed-group type again after the first branch has already caught it. With names in place, it becomes obvious that this half of the condition can never be reached from that branch. I am not changing it here, but it deserves its own look, along with the question of what tracking the personal and confirmed types are meant to get. The doc comment and the inline comment still say "type 1" and "type 2". I'll leave them for now, though they could later refer to the named types.

Nothing else in the file needs to change for this, since the method signature stays `int`. I should search the file for any other place that passes or compares a bare invitation type and convert it too, so no literal is left behind. The language-index check for 0 and 1 near the script array is a different concept, a setting value, and must not be touched.

A test should pin down, for each entry point, the type that reaches `sendInvitation`: unconfirmed group from the done button and the never-ask-again paths, confirmed group and personal from the two positive buttons. For each type it should also check which Mixpanel event is tracked, and that the invite script message is built only for the unconfirmed group type. If these assertions pass both before and after the swap, the refactor changed no behavior.